The serializer registration calls go through `FbSerializerProvider.a`, a name that says nothing about what the method does. That makes the class-load registration in every generated serializer hard to read and search for. The call sites should use a descriptive `register` name, applied uniformly across all serializer classes.

Right now the static initializer of this serializer calls `FbSerializerProvider.a`, passing `PeopleYouMayMessageMutationsModels$HidePYMMSuggestionModel$SuggestionModel.class` and a fresh serializer instance. That ties the model class to its serializer when the class loads. The call works, but `a` hides its purpose. The same pattern repeats across many serializer classes, and the deserializers have the same problem with `GlobalAutoGenDeserializerCache.a`. I want every call site to say `register` so a reader sees what is happening.

This is a pure rename. The arguments and static-block timing stay exactly as they are. The method on `FbSerializerProvider` itself has to be renamed, or a `register` entry point added, and every caller has to move in the same change. Otherwise the project will not compile. I still need to check whether `FbSerializerProvider` has other one-letter methods with the same signature that could collide. A test should confirm that after the class loads, a lookup by this model class still returns this serializer.